The surah player code is hard to read because its names don't say what they hold. The second and third "Arabic name" arrays actually carry a verse-count label and a surah type. "Versus" is a misspelling of "verses". The two URL arrays have names that are either meaningless or unclear. Please rename these across the list screens, both player screens, the adapter, the database holder and the player service, so each name says what it holds. Nothing the user sees should change: same rows, same playback, same next/previous behaviour.

Right now `mlist` copies four arrays from the adapter before any row is tapped: `surahNamesEng`, `surahNamesArb`, `surahNamesArb1` and `surahNamesArb2`. It also copies `surahTotalVersus`. It puts the values at index `i` into the player intent under "surah_name", "surah_name1", "surah_name2" and "surah_versus". The next/previous handlers skip the adapter and read `Database.surahNamesArb1` and `Database.surahNamesArb2` by `PlayerService.currentStationIndex`, then reset `PlayerService.totalVersus` to "0". `generateLinks` wraps `Database.QURANMP3AUDIO1` in a fixed-size list. `MenuList` does the same with `Database.Kapro_el_iid`. It is unclear why that array has that name, but it is the list whose positions line up with the adapter there.

The problem is only naming. The "1" and "2" arrays are not names at all. From how the player screens use them, one holds the verse count shown for a surah and the other holds its type. The suffixes hide that, and the "versus" spelling keeps spreading into every file that touches the data. I want the names to describe the content. So `surahVerseCounts` and `surahTypes` replace the numbered arrays, and `surahTotalVerses` replaces the misspelled one. The two URL arrays become `surahOnlineUrls` and `surahAssetFiles`. The `PlayerService` fields change the same way: `streamVerseCount`, `streamType` and `totalVerses`.

The one thing I must not rename is the intent extra key strings. `Player` and `Player2` read the extras through their own constants. I'll give those constants clearer names, `SURAH_VERSE_COUNT`, `SURAH_TYPE` and `SURAH_VERSES`, but keep their values as "surah_name1", "surah_name2" and "surah_versus". Changing the key strings would gain nothing visible. If any sender or receiver were missed, the extra would quietly come back null and not fail to compile. Keeping the strings fixed makes this a pure identifier rename, and the compiler catches every place I miss.

The order of arguments to `PlayerService.startAction` stays the same: name, verse count, type, URL. Only the variables passed in get new names. So `Player2`'s stop-then-play sequence, with its 500 ms delayed play, behaves as before. Its `currentSurahList` now points at `Database.surahOnlineUrls` and is still published into `PlayerService.surahList` as a fixed-size list. The comments about `Arrays.asList` being backed by the array still hold, because I'm only changing which name the array is reached through.

Everything that defines or reads these names has to move together. That means the adapter getters (`getSurahTotalVerses`, `getSurahVerseCounts`, `getSurahTypes`), the `Database` array fields, and the `PlayerService` static fields. It also means `MenuList`, `Player`, `Player2` and any other screen or receiver that reads `streamName1`, `streamName2` or `totalVersus`. I still need to search the project for leftover old names, including any that may appear in layout-bound code or the notification code. Those would be plain Java references, so a clean build should flag them. Where a `TextView` field was called `surahName1` or `surahName2`, I'll rename it to match. Its view id lookup stays as it is.

For testing, the aim is to show that behaviour has not changed. Tapping a row in either list should open the player with the same name, verse-count text, type and URL as before. The intent should carry the same four extra keys. Next and previous from a list screen should go to the adjacent surah and reset the verse total to "0". They should also still print the first/last messages at the ends. A unit check that the `Database` URL arrays have the same length as the name arrays would guard the index alignment that both click handlers depend on.